When a schedule update in the tasks page fails, the local list is only reverted in some error cases, and schedule clicks can stay disabled. Every failure should restore the server's copy and re-enable schedule clicks. The update's subscription should also be cleaned up with the presenter.

Right now the onError block of the schedule update passes everything to handleException, including the revert through dataProvider.replaceAll(dataProvider.defensiveCopy). Because the revert sits inside that lambda, it probably runs only for the error types that handleException passes to the callback. For any other error, the list keeps the local edits the server rejected. Nothing in this path calls view.enableScheduleClicks either, so after a failed request the schedule UI can stay locked. I'm moving the revert and the re-enable ahead of handleException so they run on every error. The snackbar stays inside the callback, since it depends on how the error is classified.

The chain also isn't registered anywhere. I'm adding .addTo(subs) so it gets disposed along with the presenter's other subscriptions. I still need to check that subs is cleared when the presenter is torn down. A test should fail the update with an error that handleException doesn't pass through, then check that the data provider is back to the defensive copy and that enableScheduleClicks was called.